Connectivity checks are spread across several `NetworkUtils` classes in different packages, including `helpers.NetworkUtils`, `network.NetworkUtils` and `unnamed.NetworkUtils`. The ticket activation click handler should use the same single shared online check as the rest of the app, so offline behaviour is consistent.

When the buy/activate button is clicked, the handler first rejects a scheduled zone-required activation that has no chosen zones. Next it calls `NetworkUtils.isConnected(ticketsBuyActivity.activity)` and shows `dialog_connection_error_msg` when offline. Only after that does it schedule activation. The same check is being moved across other callers to one consolidated class, `unnamed.NetworkUtils2`. There, `isConnected` delegates to `isOnline`, which treats the active network as online when it is connected or connecting, and treats a null ConnectivityManager or null NetworkInfo as offline.

In this file I only switch the call to `NetworkUtils2.isConnected`. The check order stays the same, so the zone error still wins over the offline message, and offline nothing is scheduled. I still need to check the file's import: if it imports `NetworkUtils` from another package, I replace that with `unnamed.NetworkUtils2`; if it sits in `unnamed`, no import is needed. I am not sure the old helper counted a "connecting" network as online. A test should pin down that offline clicks show the connection message and schedule nothing.